The timeline's newsletter card has its own hand-built layout: a padded column with the title, the description and a "Sign up" text button at the end. It does not look like the newsletter card used elsewhere in the app, and it lacks that card's mail icon in the theme's primary colour. Make the timeline show that same newsletter card content, keeping the title, description and a working sign-up button, so both places look consistent.

Right now `EnabledChecker`'s composable wraps a `Card` around a `Column` with fixed padding. The column holds a subtitle1 `Text` for the title, a body2 `Text` for the description and an end-aligned `TextButton` that calls `onActivate` and is labelled with `R.string.newsletter_sign_up`. The card's look is a separate copy of a layout that `ParticipantCardContent` in app.profile2 already provides. Its second variant, index 1, is the newsletter card with the mail icon. I can fix the mismatch by rewriting the column to copy that design, or by calling the shared content. Calling it is better, because the two cannot drift apart again and the string, button and icon come from one place.

I keep the outer `Card` with its `fillMaxWidth` modifier and 2.dp elevation. Inside it I call `ParticipantCardContent(onActivate, color, title, description, 1)`, whose result I invoke with null. The unusual call shape is what that helper exposes, and why it takes null is unclear, so I'll check its signature. I read the colour from `LocalThemeColors.current.primary` and pass it as a Long via `.value.toLong()`. I still need to confirm that the helper expects that representation. The column-specific imports and the app R import go away. The test should select event 1, scroll the updates list to the `ListUpdate.Newsletter` item and assert that "Stay informed", "Get the results by mail." and "Sign up" all show. That pins the title, the description and the button label.